Lazy-start dynamic clusters are currently treated as idle-stoppable even when nobody asked for idle stop: without an idle-stop time of their own, they fall back to their lazy-start time. The lazy-start controller also keeps its own "last seen with demand" clock per cluster, on top of the idle time the outbound idle-stop visitor already counts per member. As a result, a cluster with no demand waits out a second timer before it can be stopped. Idle stop should apply only to clusters that ask for it, and such a cluster should become stoppable as soon as it has no demand.

Right now `getIdleStopTime` returns the cluster's `getLSIdleStopTimeMS()` when that is zero or more, and otherwise falls back to `getLSTimeMS()`. So every cluster managed by lazy start gets an idle-stop time, and idle stop is on for all of them. `isLazyStartManagedAndActivated` also writes the current time into the `lastActive` map whenever the cluster has demand, or when the cluster is seen for the first time. `isIdleStopTimeExpired` then requires the elapsed time since that entry to reach the idle-stop time. One odd effect is that a newly seen cluster with no demand still gets stamped "now", so it cannot be stopped until a full interval has passed.

Two things need to change. First, the fallback has to go: an idle-stop time of -1 should mean idle stop is off, so `getIdleStopTime` should return `getLSIdleStopTimeMS()` directly. It should still return -1 for clusters that are not lazy-start managed. Second, the outbound idle-stop visitor already counts each member's idle time, so the controller's cluster-level clock counts the same wait twice. I could try to reconcile the two clocks, but it is simpler to drop `lastActive` entirely. Expiry then becomes "idle stop is on and the cluster has no demand right now", and the visitor stays in charge of how long a member has been idle. Once the map is gone, `unhook` has nothing to clear, and the class comment and the two method comments need rewording.

Where `getLSIdleStopTimeMS()` comes from still needs a look. It is probably set from the cluster custom property `proactiveIdleStop` or the cell's default, and a cell whose default is off should leave it at -1. The visitor should also be checked: once expiry means "no demand now", it must not treat a true result as permission to stop a member immediately, without its own per-member timer.

The cell-model test should add a second dynamic cluster, `lzi`, on the same node group. It gets the same inactivity time and the custom property asking for proactive idle stop, and it receives no requests. The test then pins down three things. `lz`, whose idle stop follows the cell default and is off, gets -1. `lzi` gets 60000, the same as its lazy-start time. `isIdleStopTimeExpired("lzi")` is already true right after load. That last check is the one the old per-cluster clock would have failed, because it stamped the cluster at first sight.